Downloading an asset's manifest through the artifact download servlet should return the manifest as the asset currently describes it. Today the response is built from a manifest string held on the asset's internal stored data, and it only works for asset objects that expose that internal view. The download should serialize the asset's own manifest model into UTF-8 XML, so users get a manifest that matches the asset as the repository presents it. The existing access check and the text/xml;charset=utf-8 content type should stay unchanged.

Right now the manifest branch in DownloadArtifact sets mimetype[0] to "text/xml;charset=utf-8". It then casts the IAsset to IInternalAsset, pulls the manifest string from getAssetSDO().getManifest(), and wraps it in a ReaderInputStream over a StringReader, encoded as UTF-8. This path has two weak spots. It depends on every asset handed to it being an IInternalAsset, and it serves whatever text sits in the SDO field rather than the manifest model the asset exposes. That text is probably not always populated or current, so the download can drift from what the asset's manifest accessor reports.

I will get the model from asset.getManifestAccessor().getManifest() and write it with FileSystemPersistenceAdapter.saveManifest into a ByteArrayOutputStream. Then I return a ByteArrayInputStream over its bytes. That reuses the same serializer the persistence layer uses, so I am not keeping a second string copy. I pass false as the last argument of saveManifest. I still need to confirm what that flag controls and that the output is UTF-8, because the declared charset does not change. The whole manifest ends up in memory, but the old code already held it as a String, so that costs nothing new. I also need to check that FileSystemPersistenceAdapter resolves from this class. Once the old path is gone, the IInternalAsset, ReaderInputStream and StringReader imports are unused and can go.

A test should download the manifest for an existing asset and parse the body as XML. It should check that the body's content matches the model from the manifest accessor and that the content type is still text/xml;charset=utf-8. It should also confirm that the access check still runs before any manifest is read. Someone should look at how saveManifest behaves when an asset has no manifest, because the old code and the new code would fail in different ways there.